The edit-event screen can crash on routine input. Typing a partial or malformed odometer value throws, and so does an action index that is out of range. Checking an edit against the drive rules also throws when there is no prior event. Separately, the timestamp sent when fetching the last vehicle position is printed in the device's default zone, while its text carries the event zone's offset. I want these paths to fail soft instead of crashing, and the timestamp to be correct for the event's timezone.

In the odometer validation, declaredOdo is blank-checked and then parsed with toDouble, so input like "12.." or stray characters throws NumberFormatException from the view model. Switching to toDoubleOrNull feeds null into the existing chain, so the odo@ block that sets odoLowerLimit and the rest is skipped, just like for blank input. That matches current behaviour for "nothing entered", which is probably acceptable; whether a malformed value should instead raise a visible error still needs a look. isVehicleRequired indexes actions with get, which throws if userSelectedActionIndex is stale or the list is shorter. getOrNull makes the when fall through to its non-vehicle branch. In the drive-fit check, priorEvent?.eventAt!! throws when there is no prior event or it has no time. Treating the missing value as Long.MIN_VALUE means there is no lower bound, which is the natural reading of "no prior event".

The timestamp bug is subtler. The SimpleDateFormat pattern appends getEventTimezoneOffset(timeZone) as literal text, but the formatter itself uses the JVM default zone. The wall-clock digits are then local while the suffix claims the event zone. Setting dateFormat.timeZone to TimeZone.getTimeZone(timeZone ?: "UTC") makes the digits and the offset agree. I need to confirm that getEventTimezoneOffset also falls back to UTC when timeZone is null, so the two stay consistent. I also need to check that TimeZone is imported.

Tests should cover a few cases. A malformed odometer string must not throw and must leave the limits unset. An out-of-range action index must report that no vehicle is required. An edit with a null prior eventAt must be evaluated without crashing. A fixed instant formatted for a non-default zone must produce digits matching the appended offset.